The Robolectric UI tests repeat the same casting boilerplate everywhere: they cast views to EditText to set text and to TextView to read text, and each test class keeps its own copies of screen-opening and tap helpers. This makes the tests noisy and the helpers drift apart. The wanted outcome is that tests read as plain steps, with typing into a field and reading a label done through one shared vocabulary.

In the soldier-list test, adding a soldier casts the account field to EditText and calls setText. The check on the new row casts its tv_id view to TextView and compares getText().toString() with "用户名:" plus the name. The same casts are repeated across the fund, real-name and withdraw tests. PublishOrderTest keeps its own open(Intent), a list of opened controllers and a reflective reset of ClickUtils' lastClickTime. Some callers also follow a tap with an extra idle(). All of that probably belongs in the shared base classes, so each test class stops carrying its own copy.

I'll rely on type(activity, id, text) and text(view-or-activity, id) from the shared base. This file then stops importing EditText and TextView. It also drops the static import of tap from FragmentMyTest, since tap probably comes from the base as well. The extra idle() calls after tap in the other tests suggest the shared tap now settles the looper, but I still need to check that. I'm leaving the two idle() calls after tv_sure here as they are. The test should still show the add screen finishing and the row's label matching exactly.